The bet-entry fragments use local names that say nothing about what they hold. Examples are `_num`, `temp_res`, `temp`, `f` and `jsonObject`, which actually holds a raw response string. Some string building also carries leftover noise, such as a leading `"" +`. This makes the win/loss preview and the setter methods harder to read and review. I want these cleaned up so each name says what it carries (points, win amount, panna, digit, response). Nothing should change in what the user sees or what is sent to the server.

In HalfSangamFragment, setRatio takes `_num`, multiplies it by the rounded game win ratio into `temp_res`, and builds both labels with a leading empty-string concatenation. The argument is the point stake and the result is the win amount, so I'll name them `point` and `win`. That matches the setRatio in FullSangamFragment, which already uses `point` and `win`, and in SelectPanaFragment, which I'm renaming to `point` as well. Dropping the `"" +` prefix changes nothing, because `getString` already returns a String and the concatenation that follows produces the same text. The format strings stay `%.2f`, so a 9.5 ratio and 10 points still show 95.00 and 10.00.

The four public setters (setPanna, setChangePanna, setOpenDigit, setCloseDigit) take parameters named `temp` and `f`. I'll rename them `panna` and `digit`. Parameter names aren't part of the Java call contract, so callers such as DigitBottomSheet keep compiling unchanged. I'm only renaming its local `comFragment` to `halfSangamFragment` and returning the new ItemHolder directly while I'm there. In the submit-bet callback, `onResponse` receives a String, not a JSON object, so `response` is the honest name. It's what SelectPanaFragment already uses.

I'm deliberately keeping this to renames and trivial simplifications. The submit callback pops the back stack twice whether or not the server accepted the bet. That is behaviour, not naming, so I'm leaving it out of this pass. The same goes for the unparsed-input handling in the points watchers. No test should detect a difference. The best check is that the win/loss labels read identically for a few stakes, including 0, and that submitting a bet sends the same parameters as before.